The card selection presenter in the wallet screen does not line up with the shared presenter plumbing that the other presenters use, so it does not build cleanly against them. Its lifecycle stream, the helper that runs the payment source load on a background thread tied to that lifecycle, and the call that opens the card linking flow all point at the wrong places. Other presenters in the sign-up and order status areas have the same kind of mismatch. The presenter should use the same lifecycle event type and helpers as its peers. Loading and refreshing cards should behave exactly as they do today.

Today CardSelectionPresenter holds its lifecycle as an Observable of a bare Event type imported from the mvp package. It exposes that stream through getLifecycleSubject and receives it through the injected constructor. loadCards passes the card interactor's payment source stream and that lifecycle to safeAsyncIo3, reached through TextViewsKt in presentation.base. It then takes the first emission and subscribes, and errors go to ErrorIgnorer. refreshCards checks connectivityService.isConnected() and, only when online, calls navigateToRegularCardLinkFlow$default on Navigator.DefaultImpls with the drawer analytics string, false, 2 and null.

The cause is that these references do not agree with the neighbouring presenters. SignUpPresenter and SignUpPresenter2 take an l<Lifecycle.Event> and OrderStatusPresenter takes an Observable<Lifecycle.Event>, and SignUpPresenter2 already calls its lifecycle-binding helper on ObservableExtensionsKt. A presenter that asks for Observable<Event> probably cannot be fed the same lifecycle stream that the other screens inject. A lifecycle extension living in a class named after text views is also an unclear home. The `$default` suffix and the DefaultImpls holder on Navigator are unclear names, and I expect they do not resolve against the navigator's helper class as it is now. That helper is NavigatorDefaultImpls, whose method is navigateToRegularCardLinkFlow.

So I will switch the imports to ObservableExtensionsKt and Lifecycle, and change the field, getter and constructor parameter to Observable<Lifecycle.Event>. safeAsyncIo3 will be called through ObservableExtensionsKt, and the navigation call will go through NavigatorDefaultImpls.navigateToRegularCardLinkFlow. I am keeping the same argument list, including the 2 and null that the default-argument helper expects. I could wrap or adapt the old Event stream instead, but that would leave this presenter as the odd one out next to its peers, so I prefer to match their signature directly. The surrounding behaviour stays the same: take(1L) in loadCards, the ErrorIgnorer error path, the null checks in the constructor, and the silent no-op when offline.

Changing the constructor parameter type means whatever Dagger module provides the lifecycle for the wallet fragment has to supply Observable<Lifecycle.Event>. That module still needs a look. The same goes for anything else that calls getLifecycleSubject. The related presenters get matching cleanups: the unclear `l` type becomes io.reactivex.Observable in both sign-up presenters, and OrderStatusPresenter moves to LocationContract for its view and presenter interfaces. If safeAsyncIo3 still exists under TextViewsKt, it may be worth checking whether other callers rely on it before anything is removed there.

A test should build the presenter with a fake lifecycle Observable<Lifecycle.Event> and a card source that emits twice. It should check that the view receives only the first payment source. It should also confirm that an error from the source is swallowed rather than crashing. For refreshCards, it should verify that the navigator is asked to open the regular card link flow with the drawer analytics string and false when connected, and that nothing is called when isConnected returns false.